Playing a content online in the offline-player screen shows the signed URL, or the DRM manifest URL, but records nothing about the viewing. The server never learns that the content was opened, and it gets no watch time when the user leaves. Other player paths report this activity so that course progress and view counts stay correct. What is wanted: once the address for playback is shown, count one view for that content. When the user finishes the screen, report how long it was open as the watch progress, delivered in the background so it is not lost as the screen goes away.

Right now OnlineExoPlayerActivity asks the presenter for the signed URL and puts the result into tv_video_url. DRM content gets the same treatment with drmUrls?.manifestUrl. onDestroy only detaches the view. The presenter already has updateSubscriber, and there is the QuariVikService whose contract has onSubscriberData. Nothing on this screen calls either of them, so no "count" or "view" activity is ever posted. No real player is in the build, so the only usable measure of watch time is how long the address has been displayed.

I will route both callbacks through one private function, onPlaybackStarted. It sets the text and takes SystemClock.elapsedRealtime() as playStart. If playStart was still 0, it also sends a "count" record through presenter.updateSubscriber. That guard means a second URL callback resets the start time but does not count the view again. When the activity is destroyed with isFinishing true and a nonzero playStart, I work out the elapsed seconds and send a VIEW record with duration and lastSeek both set to that value. I considered posting this one through the presenter as well, but the view is being torn down and its request might not complete. That is why the record goes to QuariVikService through startService. The isFinishing check keeps a configuration-change destroy from reporting a partial watch. A helper builds the SubscriberData from the PARAM_CONTENT_MODEL extra: courseId, contentId and type, plus the activity type and PARAM_SOURCE_TYPE as a string.

QuariVikService needs to accept this. It gets an onStartCommand that reads a SubscriberData from a PARAM_SUBSCRIBER_DATA extra, passes it to contract.onSubscriberData, and returns START_NOT_STICKY. The constant sits in a companion object so the activity can refer to it. The service test that called the contract directly no longer matches how the service is used, so I am removing it.

The activity test should answer both endpoints and wait for two requests. It should then check that the second request body carries courseId 3, contentId 5 and activityType "count" with no duration. After that it advances the main looper by 40 seconds, finishes and destroys the activity, and confirms that the next started service is QuariVikService. Finally it runs that service with the captured intent and checks what the service sends.